The update red dot on the Mine tab compares version names as plain strings. So "1.10.0" sorts before "1.9.0", and the dot can show or hide wrongly once a version part reaches two digits. It should order versions part by part as numbers, the same as the settings screen.

In HomeMineFragment, checkPoint hides the message point in two cases. One is when the cached target version from mUserCache is not newer than the installed version name. The other is when the user has already clicked check-update in settings for that version or a later one. Both tests use String.compareTo, which is lexicographic. A target of "1.10.0" against an installed "1.9.0" counts as older, so the point is wrongly hidden. The saved clicked-version test fails in the same way. The doc comment says this copies the settings screen's rule. The settings screen, and the update and give-me-star checks in HomeMainFragment, are moving to PackageUtil.compareVersion. If I kept the raw string compare here, the two screens would disagree.

So I swap both comparisons for compareVersion and keep the operand order and the <= 0 and >= 0 bounds. I also reword the comment to say "ordered part by part as numbers". The null guard for an unbound view stays. Edge cases still need a look: parts of different length ("1.2" against "1.2.0"), an empty clicked version, and any non-numeric suffix. How compareVersion handles these is its own contract. A test should pin "1.10.0" as newer than "1.9.0". It should also check that a clicked "1.3.0" hides the point for target "1.3.0".